The registration-with-password screen still sets the phone number, contact phone and one-time token on its view model through setter calls. The view model now exposes these as plain properties, so the calls no longer match its API. The screen should assign them directly, the way the other screens now do, and behave exactly as before.

In onViewCreated the fragment reads "phoneNumber" and "contactPhone" from its arguments. It also pulls "ONE-TIME-TOKEN" out of the nested "token" bundle. It passes all three to the view model through setPhoneNumber, setContactPhone and setOneTimeToken. The view models across these screens are moving to Kotlin properties. SmsConfirmFragment now assigns phoneNummber, contactPhone, isTwoFaFlow and isAuthFlow directly, and the new RecoveryUserPasswordFragment assigns phoneNumber and oneTimeToken. This fragment should match them. I am keeping the same argument keys and the same null-safe chain, so a missing argument or bundle still yields null.

I would rather not leave setter wrappers in the view model for the old call style, because that gives two ways to write the same state. I still need to check that the registration view model declares phoneNumber, contactPhone and oneTimeToken as nullable vars. I also need to find any remaining setter or getter callers. A test should confirm that the argument values, including null for an absent token bundle, reach the view model unchanged.